The list views' callback for a finger lifting off an item is called `dropListener`. It reads like drag-and-drop, but it fires on release. The name should match the behaviour, and every screen that wires it, such as the breed queue and action panel, has to keep working under the clearer name.

In BreedView the queue grid (`queueView`, a ScrollGridView) and the `actionPanel` (bound through SinglePageView) each get a release callback through the `dropListener` field. Those are `breedCallback3` and `breedCallback5`. The field is being renamed to `releaseListener` on the shared list view classes. FormationScreen's bench list gets the same rename at the same time, so BreedView has to follow or it stops compiling. I keep the callbacks, bounds, columns and offset exactly as they are. Only the field name each assignment targets changes. Adding an alias would leave two names for one thing, so I don't.

Other screens probably set `dropListener` too, and I need to search the whole project for any that remain. The related renames in the same sweep may touch code I haven't checked yet: `pageCount` becomes `pageTotal`, and `scrollUp`/`scrollDown` become `previousPage`/`nextPage`. A test should confirm that releasing on a queue item or a panel item still calls the same breed callback as before.